TypenameFragmentAdapter26 declares ResponseAdapter without a type argument and overrides decode/encode, so it does not fit the now-generic adapter interface. It should line up with the sibling adapters and be usable wherever Apollo expects an Adapter, with reading and writing unchanged.

Today the object implements a raw ResponseAdapter and overrides decode, which returns Any, and encode, which takes value: Any?. The first pass keeps only __typename and stops at anything else. ResponseAdapter is now generic over T and extends Apollo's Adapter<T>, and Kotlin does not accept it without a type argument. I use Any?, because encode already takes Any? and a return type of Any is still valid for T = Any?.

I could keep decode/encode, since the interface maps fromJson and toJson onto them. Instead I override fromJson/toJson directly, the way MarketPointsAdapter, IdAdapter5, RewardsCardAdapter and PromoCardAdapter are being converted, so the adapters stay consistent. The interface still declares decode and encode as abstract, so I need to check how this object satisfies them. The bodies themselves do not change, so the !! on __typename still fires only after the fragment read. A test should do a round trip through the Adapter-typed entry points and check that a missing typename fails at that later point.